The two history screens (conversation history and voice history) each use a different swipe-to-reveal helper on their lists, with different method names. That means two copies of the same behaviour that can drift apart. Both screens should use one shared swipe implementation, and swiping, resetting and cleanup should behave the same way on each. Later fixes then apply to both screens at once.

Right now ConversationHistory creates a SwipeHelper. It attaches it to binding.recyclerHistory when it first builds the list and detaches it in the teardown path. Binding is initialised before the early return in onCreate, so that detach always has a view to work on. VoiceHistoryActivity does the same job with ItemSwipeHelper and calls resetSwipe() when a menu event removes an item. I want one class, SwipeTouchListener, used by both screens. Its API is attachToRecyclerView, detachFromRecyclerView and reset. Keeping the old SwipeHelper and making ItemSwipeHelper wrap it would still leave two names for one behaviour, so I'd rather switch both call sites to the single type.

In ConversationHistory the changes are the import, the field initialiser and the two call sites. Attach stays inside the first-load branch, and updateList stays in the else branch, so the listener is attached once and not on every refresh. The detach call keeps its place and its comment. In VoiceHistoryActivity the field and the reset call change the same way. I still need to check whether any other code references SwipeHelper or ItemSwipeHelper before I delete them.

A test should check three things. Attaching the listener lets a row swipe open. reset() closes a row that is open. Detaching during teardown works even when onCreate returned early.